The helper that applies styled backgrounds to views is called through a single-letter name, `Drawables.e`, which says nothing about what it does. Binding code calls it in many places, so readers can't tell what each call does. The helper should have a name that says it sets a view's background.

Every binding implementation that styles a view, whether a divider, a price label, a container with a border or a line view, goes through `Drawables.e` with a long positional argument list. That list carries a view, a shape type, colours, corner radii and many zeros and nulls. Some call sites already carry comments explaining that they paint or rebuild the view's drawable, so the behaviour is known. Only the name hides it. In this file, `textValue` gets `themeSubTextColor` and the `arrow_size` dimension through that opaque call.

I am renaming the method to `setViewBackground` and leaving the argument list as it is. Wrapping it in a friendlier overload with fewer parameters is tempting, but it would widen the change and risk shifting an argument. A plain rename keeps every call identical apart from the identifier. That includes calls that use the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables` form. The declaration in `Drawables` and every other caller, including files not yet touched, still need updating. Otherwise the build breaks. A compile of all modules is the real check. A test should confirm that a rebound view gets the same background as before.